The core fragment calls two methods with unclear one-letter names: a `Timber` logging call used for lifecycle logging, and an action bar call that controls the toolbar's up/navigation indicator. Both should use the standard, readable API names so the code is understandable, compiles against the public libraries, and behaves as intended.

When the `logLifecycle` flag is on, `logLifecycle` logs the stage and the fragment through `Timber.a(...)`, with the format coming from `StringTable.get(6568)`. Separately, after the fragment calls `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().q(hasNavIcon)`. The names `a` and `q` are unclear. From the arguments and context, the first is a debug-level log and the second sets whether the up/home affordance shows. I'll use `Timber.d` and `setDisplayHomeAsUpEnabled(hasNavIcon)`. Debug level fits a message that is gated behind a flag.

I'm keeping the arguments, the `StringTable` lookup, the toolbar setup order, and the `tintNavigationIcon` call exactly as they are. The toolbar order still matters, because the comment says setTitle needs the toolbar assigned first. `getSupportActionBar()` could in principle be null, but it follows `setSupportActionBar` directly, so I'm not adding a guard. A test should check that the navigation icon is present only when `hasNavIcon` is true.